Several composable restart lambdas type their modifier parameters and fields as `Modifier2` rather than Compose's real `Modifier`. This means they don't line up with the Compose API or the composables they forward to. They should use `androidx.compose.ui.Modifier` directly so types are consistent across the module.

ContentLambda5 currently stores its modifier in a field typed `Modifier2`, named `gyState`, and its constructor takes a `Modifier2`. The sibling restart lambdas do the same thing: ComposableCall2, TextFieldContentWrapper, RecomposeLambda3 and DeferredCompose. On restart they pass that value, sometimes after casting, into composables such as `renderBadgeCard`, `MessageItem` or `ErrorCard.Content`. These probably expect the real Compose `Modifier`, so the `Modifier2` wrapper type is a mismatch. I could add an adapter or keep `Modifier2` as an alias, but the cleaner fix is to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter.

The odd field name `gyState` and the parameter name `modifier2` don't change here, only their types. This is a type-only change with no change in behaviour. Every caller that constructs ContentLambda5 needs a look to confirm it passes a `Modifier`, and so do the other lambdas changed alongside it. A compile of the module is the main check. A test should confirm that a restarted composable receives the same modifier instance it was built with.